The list adapter shared by the lead-collection screens is spelled "MeituanAdpater". MeituanActivity, QiyeHuangyeActivity and HangyeActivity all import it and keep a field of the same misspelled name. The grid adapter used by XiansuoFragment has the same kind of problem: it is called "GroudViewAdapter" when "GridViewAdapter" is clearly meant. These typos make the classes hard to search for and easy to mistype. They also keep spreading into every new screen that copies the pattern. The adapters should carry correctly spelled names everywhere they are declared and used. How the screens work must not change.

MeituanActivity builds a MeituanAdpater over its shared `list` of GaodeList.RowsBean in initView and sets it on the ListView. In the click handler it calls notifyDataSetChanged on that adapter when the region text differs from lastRegion, after resetting pageNum and clearing the list. In the paging callback it calls setList and then notifyDataSetChanged after appending each page of rows. The adapter class itself declares the misspelled name on both the class and its constructor, so every caller has inherited it. Nothing here is broken at runtime. The problem is only the name.

I'll rename the class to MeituanAdapter by moving its source file, since a public Java class has to match its file name. Its constructor changes with it, and I'll update the import and every use site. I'm also renaming the field meituanAdpater to meituanAdapter so the typo doesn't survive in the activities. I could leave the old class behind as a deprecated subclass alias, but it is internal to the app with no outside callers, so a clean rename is simpler. QiyeHuangyeActivity and HangyeActivity get the same import, field and call updates. GroudViewAdapter becomes GridViewAdapter in XiansuoFragment and in its own class file. I still need to check layouts, proguard rules or any other reference that might name these classes by string, because a plain compile won't catch those.

Behaviour has to stay identical. The constructor still takes the list and the context, and the calls to setList and notifyDataSetChanged stay in the same places and order. A successful build is the main check. After that, a quick run of each collection screen should confirm that rows still appear, that pages still append, and that switching the region or keyword still clears the list.